The annual inspection list screen and its paging classes still use variable names from other features. The response object is called breakRulesBeanJson, the paged list in the observer is called insuranceBeans, and the view model builds a leftDataSource. Someone reading this code could easily think it handles traffic violations or insurance. The names should match what the code actually handles, annual inspections. Behaviour must stay exactly the same.

The activity observes the view model's LivePagedListData and passes each PagedList<AnnualInspectionBean> to adapter.submitList. The parameter is named insuranceBeans. In the onNext of the fetch subscription, the AnnualInspectionJson is named breakRulesBeanJson. It is used to read getTotalPages for the empty-state notice, and it is serialized into viewModel.jsonStr before dataSource.invalidate(). The data source's loadInitial and loadAfter use the same misleading name, and createDataSource in the view model calls its instance leftDataSource. These names were probably carried over from similar list screens. I am renaming them to annualInspectionBeans, annualInspectionJson and dataSource.

This is only a rename of local variables and lambda-style parameters. No types, method calls, control flow or strings change. The "暂无待年检提醒车辆" notice, the rule of checking the total only when searchInfo is empty, and the order of setting jsonStr and searchInfo before invalidate all stay as they are. The main risk is missing one use and leaving a reference to an undeclared name. The compiler will catch that, so I still need to check that each scope is renamed completely. The new name dataSource in createDataSource is a local and may shadow a field, because the activity reads viewModel.dataSource. That shadowing looks harmless in that method, since it only copies this.jsonStr and this.searchInfo onto the new instance, but it needs a look. No new test is needed beyond confirming the build and that the paged list still loads and searches as before.